The equalizer service spells out its preference keys, broadcast actions and widget command names as bare string literals. The same strings, such as "enable_vibration", "enable_notification" and "play_mode", are repeated in several places here and in other classes such as the activity. One typo would silently break a setting or a widget refresh, and nothing would catch it. I want every such name defined once and referred to from there. Each name must keep its exact current value, so saved settings, existing widgets and senders of these broadcasts keep working with no change in behaviour.

Today the service reads and writes preferences under hand-typed keys. "enable_vibration" and "play_mode" are read in onCreate. "play_mode" is written again when effect settings are saved. "enable_notification" is checked in onCreate and in createNotification. onSharedPreferenceChanged compares against the vibration and notification keys and reads them again. The receiver filter and its handler repeat "coocent.equalizer.service.stop" and the two telephony action strings. The handler also matches the "command" extra against four literal widget command names: "EQappwidgetupdate", "EqSwitchappwidgetupdate2", "PLAY_UPDATE" and "lyricappwidgetupdate". The close button check uses a bare 11 for the SDK level.

The problem is that each literal has to match a twin somewhere else. The activity reads the same preference keys, and the widget providers presumably send the command strings. If either side drifts, nothing fails at compile time. A setting simply stops updating, or a widget never refreshes.

My plan is to move the preference keys into one small holder, PrefKeys, with ENABLE_VIBRATION, ENABLE_NOTIFICATION and PLAY_MODE used here. The activity will use START_EQUALIZER_FIRST, START_EQUALIZER_FROM_NOTIFICATION and AUTO_START_ON_BOOT from the same holder. I could put these keys on SystemUtil, since that class already carries the action strings. But a separate class keeps preference names apart from intent plumbing and makes the full set of keys easy to audit. The action and extra names belong with SystemUtil, so I will use SystemUtil.STOP_SERVICE_ACTION and SystemUtil.CMDNAME there. The widget command names are best owned by the provider that sends them, so each provider exposes its own CMDAPPWIDGETUPDATE. For the system broadcasts I will use the framework's Intent.ACTION_NEW_OUTGOING_CALL and TelephonyManager.ACTION_PHONE_STATE_CHANGED instead of my own copies. Those two resolve to exactly the strings used now. The SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is also 11.

The key edge case is value identity. PrefKeys must hold exactly "enable_vibration", "enable_notification" and "play_mode", or existing installs lose their saved choices. The same holds for the activity's three start-up keys. STOP_SERVICE_ACTION must stay "coocent.equalizer.service.stop" and CMDNAME must stay "command". Each provider's CMDAPPWIDGETUPDATE must equal the literal now matched in the handler: the EQ provider's "EQappwidgetupdate", the switch provider's "EqSwitchappwidgetupdate2", the play provider's "PLAY_UPDATE" and the lyric provider's "lyricappwidgetupdate". I still need to check that any of these constants that already exist carry those exact values, and that the senders use the same constants. I am deliberately leaving the per-package keys built from getPackageName() plus "eq_bar", "bass", "virturalizer" and "presetlevel" as they are. They are composed at runtime, and renaming them would orphan stored values.

Beyond this file, the activity's reads and its onSharedPreferenceChanged branches should move to the same constants, and the preferences XML must still declare the identical key strings. While I am in the activity, I will replace the raw 0 passed to ColorDrawable with Color.TRANSPARENT. In LrcView I will initialise mCurSizeForOtherLrc from its existing DEFAULT_SIZE_FOR_OTHER_LRC constant, which is also 22. I should also scan the project for any remaining occurrences of these strings, including manifest intent filters, so nothing is left half converted.

A test should pin down the literal value of every new or reused constant, so a rename cannot slip through unnoticed. It should also check that a preference written under the old key string is still read back as ENABLE_VIBRATION, ENABLE_NOTIFICATION or PLAY_MODE. Another test should send an intent carrying each provider's command name under the "command" extra and confirm that the matching provider's performUpdate is reached. A last one should check that the stop action still shuts the service down.